The head unit status holder stores each byte of the last status packet, but its accessors use different names from the fields they touch. setPowerState stores the fader support, setStatusByte7 stores the tone lock, getBalanceFader reads the balance/fader maximum, and getBass returns the bass/treble maximum rather than the bass level. The class comment even has to warn about this. The bass, treble, balance and fader values sit behind generic eqBand names. Every accessor should be named for the field it reads or writes, so the status handling code can be read without the mapping table.

Right now DeviceState keeps one int per status byte, and the accessor names don't match. Byte 3 goes in through setPowerState but lands in faderSupport. Byte 4 is stored as trackCount. Byte 5 goes through setBalanceFader and getBalanceFader into balanceMax. Byte 7 goes through setStatusByte7 into toneLock. Bytes 8 to 11 are eqBand3 to eqBand6. Byte 13 goes through setBass and getBass but is really toneMax. The getBass one is the worst, because anyone reading a status comparison would assume it returns a bass level. The class comment's second sentence exists only to explain this.

I want names that say what each byte is: faderSupport, volumeMax, balanceMax, volume, toneLock, bass, treble, balance, fader, loudness and toneMax. Each setter and getter will follow its field. I could leave the fields alone and just expand the comment, but the misleading names are the problem, and callers still have to pick the right method. Once the names line up, the long note in the comment can go.

This is a rename only. Every value should still go to the same slot as before. The tricky case is getBass. Its old meaning was byte 13 and its new meaning will be byte 8, so any old caller would still compile while quietly reading the wrong byte. I have to find every caller of getBass and setBass and move the ones that meant the maximum over to getToneMax and setToneMax. In BaseRemoterView the status handler compares data[13] against the maximum, so that check becomes getToneMax. The data[5] check becomes getBalanceMax, and I need to make sure getBalanceMax and getToneMax exist on DeviceState. The eqBand checks become getBass, getTreble, getBalance and getFader against data[8] to data[11]. The stores at the end of the handler switch to the new setters and keep their place after the comparisons, since those still need the previous packet's values. playNext compares the index against byte 4, so it now reads getVolumeMax, with the same behaviour as before. The view's own setTrackCount, setEqBand3 and similar methods are a separate API and stay as they are. Any other users of the old DeviceState names still need a search.

For a test, I would feed a status array with a distinct value in each of bytes 3 to 13 through the handler, then check that every getter returns its own byte. In particular, getBass should give byte 8 and getToneMax byte 13. A second packet that differs only in byte 13 should trigger the maximum update and leave the bass path alone.